In LibraryBookItemVO, the discounted-price text passes the bare number 33 as the span flag when styling the old and new prices. Readers must lean on a comment to learn that it means exclusive-exclusive spans. Please make the flag self-explanatory in the code. The red, struck-through old price and the green new price must look exactly as they do now.

The price builder in LibraryBookItemVO appends the discounted end price with its currency to a SpannableStringBuilder that already holds the original price. It then sets three spans with the literal flag 33: a red ForegroundColorSpan and a StrikethroughSpan over 0 to lengthOfPriceStr, and a green ForegroundColorSpan from lengthOfPriceStr to ssb.length(). The comment above says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the only place the meaning is recorded, and nothing stops the comment and the number from drifting apart. Using the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE states the intent directly and has the same value. I prefer that to a local named constant, which would duplicate something the platform already provides.

Only the flag argument changes. The span objects, the ranges, and the colors R.color.red and R.color.green stay the same, so rendering should be identical. The file needs an import for android.text.Spanned beside the existing android.text.style imports. The explanatory comment can stay, since it still describes the resulting ranges correctly. A test would build the string for a sample price and discount and check that each span reports the exclusive-exclusive flag. It would also check that the spans sit on the same boundaries: red and strikethrough end at lengthOfPriceStr, and green runs to the end, including the leading space.